The one-key login path in AuthTokenListener builds its coroutine request from a set of single-purpose helper classes in the phone-login UI package. Those classes are going away, or being replaced by more general building blocks, so this call site no longer fits. The request still has to behave the same way. It calls the one-key login API with the same request body, hands the result to a success handler bound to the activity, and routes failures to LoginErrorHandler with code 3. All of this runs on MainScope with the main dispatcher. The goal is to keep one-key login working after that rework.

Right now the token listener fills a RequestOptions object. It sets the call to a OneKeyLoginSuspendLambda wrapping apiService and requestBody, onSuccess to a LoginSuccessAction for the activity, and onError to LoginErrorHandler(activity, 3). It then passes a RequestLaunchBlock over the main dispatcher and those options to CoroutineLauncher.launch, together with a CoroutineErrorHandler and the arguments 0 and 2. Each piece is a dedicated class that exists only for this flow. The shared phone-login UI layer is moving to a generic holder, KeyHolder, with lambda, callback and errorHandler slots. It is also moving to a plain oneKeyLogin suspend function, a OneKeyLoginResultHandler, and a CoroutineCallbackLambda that performs the launch.

I'll build the call as a suspend lambda that invokes oneKeyLogin(apiService, requestBody). The holder's slot is typed as a function taking a Continuation, so I cast the lambda to that shape. That cast depends on how Kotlin compiles suspend lambdas. It is unchecked and would break if Kotlin compiled suspend lambdas differently, so it needs a look. The success callback receives Any? and casts it to OneKeyLoginResultBean?. A result of another type would fail at runtime rather than at compile time, so I should confirm that oneKeyLogin really returns that bean. I could write another small wrapper class, but that would rebuild the same one-off helpers the rework is meant to remove. The launch block becomes a lambda that builds CoroutineCallbackLambda with the dispatcher and options and invokes it on the receiver. I keep the CoroutineErrorHandler argument and the 0 and 2 flags exactly as they are.

Some cleanup follows from this. The old imports go and the new ones come in, including OneKeyLoginResultBean and Continuation. Any other call sites of the removed classes probably need the same treatment. A test should drive a token-success event with a fake apiService. It should check that oneKeyLogin receives the same request body, that the result handler gets the bean for that activity, and that a thrown error reaches LoginErrorHandler with code 3.